The company floor search job crashes when the name lookup succeeds but its response carries no list of entries. In that case it should still return the floor results, with an empty first-page subitem map, and not throw.

On the success path, the job casts `response.result` into `result.floors` and creates a new `HashMap` for `result.firstPageSubitems`. It then loops over `nameRes.list` and puts each item under its `floor`. When the name response succeeds but `list` is null, which probably happens with an empty result or a missing JSON field, the enhanced for loop throws a NullPointerException. The floors that were already set are lost, and the whole job fails.

I'll wrap the loop in a null check on `nameRes.list`. That way the map is still created and simply stays empty, and callers keep getting a non-null map. Replacing the list with an empty collection upstream would also work, but the guard keeps the fix local and doesn't depend on the parsing code. The "last one wins" behaviour for duplicate floors doesn't change, and neither does the failure branch. A test should give a successful name response with a null list and check that `floors` is populated, `firstPageSubitems` is empty, and nothing is thrown.